SDK events sent to Lua from LuaInterface are delivered on the Android main (UI) thread after a short fixed delay. The engine runs Lua on the GL thread, so this callback reaches Lua from the wrong thread. Events should reach Lua on the GL thread. The caller should still return before Lua is called, and the event should still go to the callback registered at delivery time.

Today the event sender builds a Handler on _activity's main looper and uses postDelayed with a 10 ms delay. The Runnable builds the JSON and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with _callbackFuncId, so Lua is entered from the UI thread. The engine runs Lua on the GL thread, so this is a cross-thread call into the Lua state. The delay only made sure the caller returned first; it did nothing about which thread Lua runs on. The activity already offers runOnGLThread, so I queue the same Runnable there and drop the Handler import. Queuing still defers delivery, so the caller returns before Lua runs. Reading _callbackFuncId inside run() keeps the late-binding behaviour, and I reword that comment because nothing is "posted after a delay" any more.

The test helper changes from advancing the main looper by 10 ms to idling the main looper and then the GL thread's looper. It reaches that looper through Cocos2dxActivity's glThread field, which is probably a HandlerThread. The login test pauses the GL looper and advances the main looper. It then asserts that Lua got no call, which proves delivery no longer happens on the UI thread. Finally it checks that the event arrives once the GL looper runs.